In the forum users list, pulling up to load more while a previous page is still loading can fire overlapping requests. The page counter then skips ahead, or duplicate pages arrive. Loading more should be ignored while a fetch is already in flight, so pages load in order.

Right now `getData` checks `mbGetData` on the calling thread but only sets it to true inside the `Runnable` it hands to `HttpUtils.sThreadPool`. Between the check and the moment the pool thread runs, a second call sees the flag as false and queues another fetch. Worse, `onRefreshLoadMore` increments `m_CurPage` before calling `getData`. So even when `getData` correctly returns early, the page number still advances, and that page is never requested.

I'll set `mbGetData = true` on the caller's thread, right after the check and before submitting the task. I'll also have `onRefreshLoadMore` return early when `mbGetData` is set, so `m_CurPage` only moves when a load actually starts. I'd rather guard the caller than decrement on rejection, because rolling the counter back is more fragile. The flag presumably gets cleared when the request finishes, including on failure. That reset path still needs a look, or loading will lock up after one error. A test should trigger load-more twice in quick succession and assert that `m_CurPage` advances by exactly one and only one request is issued.